The test that makes out a statement for a picked task gets to the deal page by starting the main screen and tapping its second bottom tab. From there it searches the fragment list for the deal tab. That route no longer matches how the app reaches the deal page, which is opened from "成交管理" on the mine page, and the test breaks or becomes fragile whenever the bottom bar changes. The test should reach the statement page the way users actually do, then carry on checking that a statement is made out for the picked task.

Right now the test calls AppTest.startToMain, which gives it a MainActivity. It taps ll_bottom_two and scans the support fragment manager for a DealFragment, falling back to whatever sits in fl_container. Then it takes the first child fragment and casts it to CStatementFragment. This ties the test to the bottom bar's layout and to DealFragment living in MainActivity. The deal page is now reached through "成交管理" on the mine page, which probably opens CommonActivity with a type extra. So the tab lookup no longer describes the real path and may not find the page at all.

Driving the mine page and tapping the entry would need the profile flow to settle first. The ProfileTest helper now has to sleep and idle so that a second user request can land. Instead, I sign in with AppTest.signIn and build CommonActivity directly with Robolectric.buildActivity, passing an Intent with type "1", then call setup(). That starts the same screen the mine entry would open without dragging in MainActivity at all. Inside it, I take the first fragment from the support fragment manager as the deal page, and its first child fragment as the CStatementFragment, because the statement page is the deal page's first page. The MainActivity and DealFragment imports go, and CommonActivity, Robolectric and RuntimeEnvironment come in. I should confirm that type "1" is really the value the mine entry passes, and that AppTest.signIn exists and leaves the session that the service calls for category, task and staff need.

The index-0 lookups are the fragile part. They assume CommonActivity holds the deal page as its first fragment, and that the deal page creates its first child during setup(). If a fragment turns up late, the cast would fail or hit null. The rest of the test stays as it is: onActivityResult with REQUEST_TASK_ORDER and the picked task, and the check that the statement is made out.